The report tree-walking code in ReportsHelper decides whether a node is a leaf by comparing its type against the bare numbers 1015 and 1017. Nobody reading it can tell which article types those are. The check should refer to the named article types so the intent is clear and it stays correct if those definitions change.

Inside the batch loop, after includeNode, isLeaf is true for a non-null selNode when it does not allow children, or its type is 1015 or 1017, or it has options. The literals are the only clue to what they mean. I expect Article already defines these type codes as constants, probably ARTICLE_TYPE_CLASSIFICATION_ARTICLE_SET and ARTICLE_TYPE_IMAGE_SET. I still need to confirm in Article that those constants hold exactly 1015 and 1017, and which name goes with which number, or the leaf logic would change without anyone noticing.

I'd rather reference the existing Article constants than declare private constants here, because that keeps one source of truth. This needs an import of co.obvanex.persistence.Article, and I should check that it clashes with no other Article type already imported in this file. Behaviour must stay identical. A test should show that nodes of both set types are still treated as leaves and that the walk stops at them, while ordinary parent nodes are still descended into.